Tapping a JPush notification whose code is not one the app handles does nothing: no screen opens. Any notification tap should at least bring the user into the app's main screen, so that unknown or new notification types never leave the tap without effect.

In onNotifyMessageOpened I parse the payload, read code and the nested data id, then build an Intent array that a switch over code fills in. Case 3000, for example, builds MainActivity with NEW_TASK and CLEAR_TOP, followed by NewsDetailsActivity with the id. The array starts out as new Intent[0]. So for any code the switch doesn't match, the array stays empty and nothing launches. That is why the tap seems dead.

The smallest fix is to start the array with a default that holds just MainActivity, using the same NEW_TASK | CLEAR_TOP flags the cases use. Matched cases still replace it with their own arrays. Unmatched codes now fall through to the main screen. I prefer this to adding a default branch in the switch, because it covers the fallback in one place. I still need to check that the code after the switch launches intents without guarding on an empty array. A test should pin down that an unknown code opens MainActivity and that code 3000 still opens NewsDetailsActivity on top of it.